Logging in with an account that is not a plain phone number makes the login screen crash. When the QQ login flow fails at the server call, the user gets cancelled, or the user gets an error, the waiting dialog stays on screen forever. Login should fail cleanly and always dismiss the dialog, so the user can retry.

Right now the login presenter fills the system info with `Long.parseLong(phone)`. That throws as soon as the account has letters, is empty, or is longer than a long can hold, and the whole login dies before any request is sent. I don't want to change what the server gets, so I'll keep the numeric field. I only parse when the input matches one to eighteen digits and send 0 otherwise. That mirrors what a QQ login sends, and the server can refuse it. Eighteen digits always fits in a long, so the parse can't overflow. Catching NumberFormatException would also work, but the pattern check states the rule more plainly.

In the QQ flow, the server call's error handler only logs "qq登录失败". The Tencent `onError` and `onCancel` callbacks also just log. None of them dismiss the waiting dialog. I'll send the throwable to `handleError` and call `activity.hideWaitingDialog()` in both callbacks. The register and feedback error paths have the same gap, so they get the same dialog dismissal. Tests should check that a non-numeric or empty account sends 0 without crashing, and that cancel and error both hide the dialog.